Adding an item to a shop category fails with an exception when the category's last page exists but holds no items, for example a freshly created or emptied category. The item should land in the first slot of that page instead of crashing.

Right now the add logic takes the last page from shopPages, using the map size as the last page number. It builds a TreeSet from that page's item keys and calls last() to find the next slot. The existing comment already admits that last() throws when the page has no items. So an empty last page, which is a normal state for a new category or one whose items were all removed, blows up with NoSuchElementException rather than taking the item.

The simplest fix is to check whether the page's item map is empty and start at slot 0 in that case, and otherwise keep the highest-key-plus-one rule. I'm not changing the approach to scan for gaps. That would change where items are placed on non-empty pages. The existing slot < size check still decides whether the item fits on this page. A test should add an item to a category whose only page is empty and assert it lands in slot 0. A second test should confirm that a non-empty page still appends after its highest slot.